The medicine input screen has several small faults. Opening it with extras but no record ID is not treated as creating a new record. Dismissing the permission dialog with Back is not cleaned up the way the button is. A photo picked from a content provider such as the gallery is never attached to the record. Clearing the temporary image crashes when no image path is set. All of these should just work.

In onCreate, editMode comes from extras.getInt("ID"), and getInt returns 0 when the key is missing. The comment says editMode stays -1 to mean "new record", and saveNewRecord inserts only in that case. So an intent with other extras but no ID leaves editMode at 0: it skips the load and then probably updates instead of inserting. Passing -1 as the default keeps the sentinel. The permission dialog clears permissionDialog only in its button handler. If the user cancels with Back, the field keeps a stale dialog, and code that checks it for null probably will not show the dialog again. A cancel listener that also nulls the field covers that path.

In the image result path, when no file path can be resolved and the URI scheme is "content", the code calls MediaStore.Images.Media.getBitmap and throws the result away, so the picked picture never appears. I want to pass the bitmap to onImageSelected at index 0, scaled to ImageSettings.maxImageSize wide with the height kept in proportion, as the comment says storeCapturedImage does for a file. A very wide image could round the height down to 0, which createScaledBitmap will reject. Small images get scaled up, which matches the file path.

This same branch runs when imagePath is null. clearTempImage calls imagePath.equals and assumes it is never null. I'll add a null guard and update its doc comment. Tests should cover an intent with extras but no ID saving as an insert. They should check that a cancelled permission dialog can be shown again, that a gallery pick shows a scaled image, and that clearTempImage with a null path does not throw.